TaxonomyAction still carries the older app.checkout7.Product in AlvoVan, ChooseAlternative and ProductDetails. Related events, models and mappers across the app are moving to app.checkout7.Product2. These actions need to carry that same product type, so screens can pass products through without converting them.

TaxonomyAction imports app.checkout7.Product, and three of its cases hold it: AlvoVan, ChooseAlternative and ProductDetails. The rest of the app is standardising on Product2. DetailAction, ScratchedOfferEvent, ProductCardViewData.details, CheckoutModel, SpecificIngredient and AlternativeMapper.loadProduct all now use it. Those places currently refer to a mix of product.Product and app.checkout7.Product. If this interface keeps the old type, anything that builds these actions from a card's details or from a mapper result probably no longer type-checks, or needs a conversion. I only swap the import and the three property types. The case names and the property name product stay the same, and the object cases are not touched.

I keep this to a type rename instead of adding an adapter or keeping both types. Every related model is moving to Product2, so a bridge would only add conversions. What still needs a look is each place that creates or handles these three actions. Those sites probably read product fields, and any field or API difference between Product and Product2 will show up there. A test should build each of the three actions from a Product2 taken from ProductCardViewData.details. It should also check that the handler routes each one to the right screen.